Every submission section class, including AdjustableSummary2 and its nested Metadata and calculation classes, gets its default DataStruct from a schema lookup called `findStruct2`. The name says nothing about what the lookup promises, and the "2" suffix is unclear. Readers cannot tell whether a missing schema name gives null, an empty struct or a failure. I want the lookup to have a name that states its contract, used the same way by every section. The schema paths and the behaviour of each section should stay as they are.

Right now each section class defaults its struct parameter to `SchemaDefinitions.findStruct2(...)`. It passes either a top-level schema name like "FPBSAdjustableSummary" or a dotted path like "FPBSAdjustableSummary.adjustedSummaryCalculation" for nested parts. In AdjustableSummary2 that covers the outer class plus Metadata, AdjustableSummaryCalculation and AdjustedSummaryCalculation. The same pattern repeats across the UKPBS and SEBS summaries, Adjustments, PartnershipData, Disclosures and many others. "find" suggests a result that may be absent. These parameters are non-null `DataStruct`, though, so the lookup probably has to hand back a struct or fail. The name should say that plainly.

I'm renaming it to `requireStruct` and updating every call site in one pass. I'm not keeping the old name as a second entry point, because two names for one lookup would leave the same ambiguity in place. The schema strings stay exactly as they are. These changes are only a rename and are not meant to change behaviour. The definition in SchemaDefinitions still needs checking to confirm that its contract really matches the new name. More files use the old lookup than the ones I've listed, so I'll search the whole project for remaining `findStruct2` references, including tests, before I finish.

Tests should pin down that each default-constructed section still resolves its struct for the same schema names, nested dotted paths included. They should also pin down what happens for an unknown name, so the contract the new name implies is checked rather than assumed.